The payment-details screen and the "everything ok" confirmation screen each list the booking's via stops through their own separate adapter. The via stops should look and behave the same on every screen of the booking flow, so one shared row implementation is wanted.

Right now PaymentDetailsViewModel collects the via addresses from mapBookingRequest, reading the "vias[$i][value]" entries as strings into viasList. It then hands that list to ViasAdapterPayment on viasRecycle. EverythingokActivity does the same thing through ViasAdapterEverthingOk. Both adapters only show a list of address strings, so keeping two copies lets them drift apart. I'm introducing one adapter, ViasAdapterHome, that takes a Context and a List<String>. It inflates activity_booking_vias_details and puts each address into tvViasLocation.

In this view model, the only change is to construct ViasAdapterHome where ViasAdapterPayment was constructed. The layout manager, the viasList?.let guard and the notifyDataSetChanged call stay as they are. EverythingokActivity gets the same swap. The old adapters probably need to be deleted or checked for other callers. A test should confirm that a booking with several vias shows one row per via, in order, with the right address text. It should also confirm that a booking with no vias shows an empty list.